The e-gift repository still targets the old domain API package and the old `EgiftService` contract. Its method names (`getCategories`, `generateEgift`, `getProduct`) no longer match the renamed e-gift domain interface that the other repositories are moving to. The payment call also attaches its error mapper through an unclear `.d(...)` call. The repository needs to implement the relocated e-gift interface under its new method names and use the renamed service contract. It must keep mapping 422 and 404 payment failures to `ProductOutOfDateException`, so callers see one consistent API.

Today `EgiftRepository` implements `EgiftApi` from the `domain.api` package and wraps an `EgiftService`. Its three methods forward straight to the service. `getCategories` and `getProduct` pass values through untouched. `generateEgift` calls the service's `generateEgift` and then chains `.d(EgiftErrorMapper.INSTANCE)`, a method name that is unclear. According to the comment, that mapper turns 422 and 404 responses into `ProductOutOfDateException`. The domain interface now lives in `com.norvavik.amedigital.api`, and its methods are `listEgiftCategories`, `payEgift` and `getEgiftProduct`, so this class has to follow.

The service contract is also now called `EgiftApi`, in `repository.api`, which clashes with the domain interface of the same simple name. I import the domain one and write the service type fully qualified in the field and the constructor. That matches what `EmailFaqRepository` and `UserSessionRepository` do for the same clash, and Java has no import aliases to use instead. The service's payment method is now `payEgift`. `getCategories` and `getProduct` keep their names on the service, so only the payment call changes on that side. For error mapping I use `onErrorResumeNext(EgiftErrorMapper.INSTANCE)`, the same pattern `LoanRepositoryImpl` uses with its mapper. It states the intent plainly: a failed `Single` resumes with whatever the mapper returns.

Callers of the old method names and the dependency wiring that builds this repository with the service probably need updating too. I still need to check them. A test should pin down three things. A 422 or 404 from `payEgift` reaches subscribers as `ProductOutOfDateException`. A successful payment response passes through unchanged. `getEgiftProduct` forwards both ids to the service in order.